In lite mode, the privacy consent screen that appears when a user picks e-mail sign-in without having accepted the terms should use what the server sends in the app features at start-up: its checkbox and button texts, and the privacy page shown inside the screen. Today nothing checks this, and the consent screen may open with no server texts and no page loaded. A user then has nothing to read before agreeing. We want a regression test showing that the lite consent screen displays the server's texts and loads the server's privacy page.

The privacy test class has one case, emailSignInAsksForConsentFirst. It turns performance mode off, launches to the tabs, deep-links to "page/login", taps "otherText" on the LoginFragment, then taps "Use e-mail". It waits for the "By continuing you accept the" text, then works the PrivacyDialogFragment: it ticks the checkbox and expects getNewPrivacy() to turn true with privacyVersion "2", and the SigninFragment to appear. Lite mode, where performance is turned on, is never exercised. In that mode the consent comes from a PrivacyFragment instead, and its texts and embedded page probably depend on the app features fetched at the start.

On the app side, the splash now asks for the app features as it gives way to the start page, if the app is loaded. MainViewModel saves them, hands them to the tabs, and on the main thread loads privacy.privacyUrl into the preloaded privacy web view. So by the time the user reaches consent, that web view should already hold the server's page. The test should check the result the user sees, not the plumbing.

I will move the shared navigation, from launch up to the "By continuing you accept the" text, into a private helper, chooseEmailSignIn. Both cases can then reach the consent point without copying the steps. The existing case keeps normalMode() followed by its dialog checks. The new case sets savePerformanceEnableManualy(true) and savePerformanceEnable(true) before choosing e-mail sign-in. It then takes the single PrivacyFragment and asserts that the on-screen texts contain both "Send me offers and news" and "I agree", putting the full text list in the failure message so a miss is easy to read. I expect those strings to come from the test server's app features, but that still needs a look.

For the page, the preloaded WebView is put into the fragment's webWrap container. I will read webWrap's first child as a WebView and use Robolectric's shadowOf to assert that lastLoadedUrl ends with "/privacy". I match only the suffix so the test does not depend on the server's host. If the child is missing or is not a WebView, the cast fails loudly, and that is acceptable: it means the page was never attached.